The abstract view guard that manages banner slots is still tied to the previous ad stack's collaborators. It reads its settings from the old settings object, checks the old enabled flag, casts itself to the old concrete guard, and tears down the old banner view classes. In the Unity Ads setup this means banners can't be shown, cached or destroyed correctly. The guard should run entirely against the Unity Ads banner components: same gating, caching, scheduling and cleanup behaviour, but with the Unity-side settings, manager, controller, timer and banner view types.

Today `AbstractViewGuard` extends `PaidEventAdapter` and also implements `AdEventSource`. Everything it does goes through the older collaborators. It casts `createSource()` to `GuardSettings` to read `maxSize`, `items`, `timeoutMillis` and `getExpiryMillis()`. It gates attach and scheduling on `ConfigHolderAlt.instance.isEnabled()`. It keeps per-config and per-slot wrappers as `AdCacheEntry` objects with `ad` and `loaded` fields, and in `destroyAd` it handles `BannerItem` and `BannerAdView`. In the Unity banner setup the object behind `createSource()` is a different settings type, so those casts are wrong. The concrete guard is a different class too, so the cast in `onGroupAttached` is wrong as well.

The fix is to retarget the guard, not to add an adapter layer. Adapting the old types would mean keeping both stacks alive. Each call site already does a single cast or field access, so the simplest honest change is to swap the types at every use. `GuardSettings` becomes `SourceConfig` everywhere it is cast. `ConfigHolderAlt` becomes `UnityAdsManager` in both `onGroupAttached` and `scheduleShow`. The self-cast becomes `BannerController`. The cache wrapper becomes `ResultHolder2`, with `primary` in place of `ad` and `secondary` in place of `loaded`. I have to keep that mapping exact in `releaseAd`. It destroys the secondary first, then the primary only if it is a different object, and reversing the fields would double-destroy or leak a banner.

Teardown and the timer need matching renames. `AdDelayState` exposes `reset()` rather than `release()`, and its fields are `pausedTime` and `active` rather than `accumulatedTime` and `running`. The reset block before a load zeroes the paused and start times and clears the active flag. In `destroyAd` the banner branches become `BannerContainer` and the Unity `com.unity3d.services.banners.BannerView`. I use the fully qualified name there, probably to avoid a clash with another `BannerView` in the project. The order of checks stays as it is: reset the timer state if it is one, then destroy as a container, or else as a Unity banner view.

A few calls change name on the other side. `AppRegistry.INSTANCE.getSessionConfig()` becomes `getConfig()`. The final load in the show path calls `loadAd` instead of `requestAd`, so I need to check that the Unity base declares `loadAd` with the same context, holder and listener parameters. I also drop `implements AdEventSource`. Before doing so I should search for any caller that treats a view guard as an `AdEventSource`, because that would stop compiling or need its own change.

One change is not just a rename. `onGroupAttached` currently builds `DrawListener2` with a final argument of 1, and it should pass 0. I don't have the listener's semantics spelled out here, so I should read `DrawListener2` to confirm that 0 is the mode the Unity controller expects. It is probably a mode or kind selector. Edge cases stay as they are: a null config returns null from `getLoadedAd`, the non-mediation slot key falls back to an empty string, and a `maxSize` of 0 still short-circuits attach, show and overlay hiding.

A test should pin down a few things. `getOrCreateCache` returns the same wrapper on repeated calls, with `primary` filled from `getCache`. `releaseAd` destroys `secondary` and `primary` once each when they differ, and only once when they are the same object. `destroyAd` resets an `AdDelayState` and destroys a Unity banner view. `onGroupAttached` does nothing when `UnityAdsManager` reports disabled. `scheduleShow` clears the timer's paused and start times and its active flag before it calls `loadAd`.